The "my white list" fragment re-implements almost everything the general white-list fragment already does. It inflates the view, sets up the RecyclerView and WhiteListAdapter, and posts to CmpWhitelist, this time with "ismy" set to "1". The parsing, toast, logging and token-expiry handling are copied line for line. The black-list pair has the same duplication and is being cleaned up alongside. Any fix to how the list loads currently has to be made twice. "My white list" should keep its behaviour: editing through UpWhiteListActivity, deleting, and reloading after a submit. Only its own differences should remain in it.

Today MyWhiteList extends Fragment directly. In onCreateView it injects its layout with xutils, keeps the activity, and makes the root clickable. It finds rv_my_white_list, gives it a LinearLayoutManager and a WhiteListAdapter built on an empty list with true and an anonymous WhiteListListen, and then calls WhiteList(). That private method clears UrlHelp's up-white-list flag and posts "ismy"="1" to CmpWhitelist. On Code 200 it parses into CmpWhiteListModle and calls whiteListAdapter.Updata. Otherwise it toasts Messages, and on error it hands off to AppUtil.isTokenOutTime. Everything except the list id, the ismy value, the listener and the flag reset is plumbing that the general check-white-list fragment probably already has.

So I want MyWhiteList to extend CheckWhiteList rather than Fragment. The base takes the RecyclerView id and the ismy value through its constructor, so MyWhiteList's no-arg constructor passes R.id.rv_my_white_list and "1". The listener becomes a protected listen() hook that the base calls when it builds the adapter. WhiteList() becomes a protected override that resets the UrlHelp flag and then defers to super.WhiteList(), so the reset still happens before every load. I prefer this to pulling out a separate abstract base, because the black-list side gets the same shape: MyBlackList extends CheckBlackList with a listen() hook. The prop tabs are going onto a separate abstract base, PropList, instead. Following the black-list pattern keeps the two list families consistent.

The base class has to change to support this. Its constructor needs to accept the list id and ismy value. It has to expose listen() and WhiteList() as overridable, and make mActivity, the adapter and CWLM visible to subclasses. MyWhiteList's remaining code still uses these: the edit listener reads the row's id from CWLM, WhiteListDel and onActivityResult need mActivity, and the reload needs the adapter. I also need to check that the base creates the adapter in the editable mode MyWhiteList used, since it passed true and the plain check list probably does not. That flag likely has to depend on the subclass, perhaps through the ismy value or another hook. If it does not, the edit and delete controls disappear silently.

Ordering is a subtle point. listen() is called from the base's onCreateView, so the anonymous listener captures the fragment instance and writes position when a row is tapped. That is fine because position is only read later, in onActivityResult. The base's onCreateView also has to call the virtual WhiteList() rather than a private copy, or the flag reset is skipped on first load. I should also check whether the base guards view creation with a null check the way PropList does. The old MyWhiteList re-inflated every time, and a guard would change how often the first load fires.

The imports shrink to what MyWhiteList still uses itself. Bundle, the view and layout classes, Gson, CmpWhiteListModle, ArrayList and x leave. Intent, DialogUtil, HashMap, the JSON classes, AppUtil, LOG and XutilsHttp stay for the delete call and its callback. The class comment stays accurate.

A test should check that opening "my white list" posts ismy "1" and fills rv_my_white_list, and that rows show edit and delete. Tapping edit should open UpWhiteListActivity with the right id. After UrlHelp's flag is set by a submit, the list should load again with the flag cleared. Deleting should still go through WhiteListDel. The plain check-white-list fragment should behave exactly as before.